The auto-complete search binding's field names do not match the view ids that screens now use. The two text views are exposed as titleView and subtitleView, but the layout calls them tvTitle and tvTitle2. The binding also cannot carry the variables the layout declares: search and suggestion callbacks, hint, options adapter, item-click listener, query and loading state. Layouts and callers written against those names need the binding class to match, or they will not compile.

Today AutoCompleteBinding stores the suggestion text view as titleView and the trailing text view as testView's target, subtitleView. It holds iconView and searchInput, and it drops the container that the constructor receives. It declares no bindable variables. The layout and the code that reads these fields probably refer to tvTitle and tvTitle2 now, and they expect the binding to hold mSearchModel, mHint, mSuggestionModel, mOptionsModel, mItemClickListener, mQuery and mLoading. So I am renaming the two public fields instead of adding aliases. Keeping two names for the same view would make it unclear which one callers should use. I am also adding the variables as protected @Bindable fields, using the m-prefix convention, with the StringListener, StringCallback and AutoCompleteAdapter types from the app.

The constructor signature stays the same, including the suggetionView and testView parameter names. Only the assignments move to the new fields, and I will update the Javadoc to match. Other bindings are being aligned the same way, for example ProductDetailBinding7 and TextInputBinding. Every caller that still uses titleView or subtitleView on this binding needs checking, and so does the concrete Impl class, which probably needs setters for the new variables. A compile check is the main test. Beyond that, a test should confirm that tvTitle and tvTitle2 refer to the suggestion view and the trailing view, in that order.